When the get-deals response has no deal element, the parser returns an empty list. The status, errorCode and errorMessage it carried are lost, so callers cannot tell "no deals" apart from a failed request. The caller should get a model that holds those fields.

Today the START_TAG branch makes a fresh DealModel when it sees couponic, and status and error fields are written into it. Only the end tag of deal adds the current model to dealModels, so a response made of just couponic with status or error children gives back an empty list. The model that holds the failure details is simply dropped. I could treat this in the caller, but the caller only sees the list, so the parser is where the information survives.

The fix is to add the current model at the couponic end tag, but only when dealModels is still empty. That way a normal response with deals does not gain an extra trailing model, and callers that iterate deals are not surprised. The START_TAG comment about this model needs rewriting to match.

One edge case: if a couponic response holds one or more deal elements, the condition is false and nothing changes. If it holds none, the single entry is the couponic-level model. Callers that read the first element as a deal probably need a look so they check status first.

Tests should cover three cases. An error-only response gives one model carrying errorCode and errorMessage. A response with deals gives exactly as many models as deal elements. An empty couponic gives one model.